The 5.1 EQ settings screen no longer compiles against the shared EQ helpers and beans. The custom frequency list is held as strings while the frequencies come back as numbers. The EQ list observer takes nullable entries although the list it is fed holds non-null beans. The custom-EQ delete path carries a removeAll type argument that no longer fits. The view binding is also probably needed outside the activity. The screen should build again and save, share and delete custom EQs as before.

In this activity the two places that build a custom EQ payload (around the save/edit path and the preset sharing path) declare tempFreq as an ArrayList of String and then fill it from EqUtil.getCustomFreq(device.blueName). That helper probably yields integers now, so addAll no longer type-checks. initObserver9 takes a List of nullable EqualizerBean, while EqListUtil.customEqs and preEqs hold non-null beans that it fills from that list. The delete routine calls removeAll with an explicit EqualizerBean type argument, which likely no longer resolves cleanly against the list's declared type. The sibling screens are getting the same tightening: Eq37 moves freq to Int, and Eq56 drops nullable strings from its gain lists.

The fix is to make the types here honest rather than cast at each call site. tempFreq becomes an ArrayList of Int in both places. initObserver9 takes a List of non-null EqualizerBean, so nothing downstream needs null checks. removeAll loses its explicit type argument and infers from delterDatas. I also drop private from mBinding, because probably some helper or dialog outside the class needs to reach the binding. That caller still needs a look. I considered converting the ints to strings when filling tempFreq, but whatever consumes the list probably expects numbers, and the other EQ screens are settling on Int too.

Before finishing I need to check how tempFreq is serialised for upload. If it is turned into JSON or a joined string, numbers must come out the same as the old string form did. A test should pin down that the frequency payload for a custom EQ is unchanged. It should also check that deleting selected custom EQs removes exactly those entries from EqListUtil.customEqs.